Logout sends wrong values to the server. The model forwards token, clientId, timespan and sign in an order that doesn't match the order the logout API now uses. So fields get mismatched and logout can fail. The logout call should send each value under its proper field.

Today LogoutModel.logout takes token, clientId, timespan and sign, and passes them in that order to LoginApi.logout. All four are Strings, so any mismatch in order still compiles and just sends the wrong values. The API side now expects token, sign, clientId, timespan. The same reordering runs through the other models: SignedModel, MessageModel and MemberModel all move to token, sign, clientId, timespan. So I change this signature and the forwarded call to match that order, and don't patch only the call site. That keeps the contract interface, the model and the Retrofit method in step.

Changing only the call site would leave callers passing clientId where sign now sits. So the logout declaration in LogoutContract.LogoutModel and every presenter that calls logout probably need the same reorder; I still need to check them. A test should pin the field each value lands under, using four distinct strings.